PreferenceHelper does not line up with the Koin and Kotlin runtime it is built against. Its getKoin override declares ServiceScope as the return type, and its Companion constructor takes a MathUtils marker. Both should use the real library types so the class compiles and resolves dependencies like the other KoinComponent classes.

Right now PreferenceHelper implements KoinComponent, but its getKoin override declares ServiceScope as the return type while it returns KoinComponent.DefaultImpls.getKoin(this). That return type does not match what the interface expects, so the override is probably either rejected or resolves against the wrong type. The nested Companion constructor takes a MathUtils parameter as its constructor marker. That class has nothing to do with the synthetic-constructor role the parameter plays, and the name is unclear. The same mismatches appear in ShortcutItemFactory, HomeScreenPaddingManager, FastScrollbarController and LocaleAndProfileReceiver, so I'm fixing this file in step with them.

The fix is narrow. getKoin returns org.koin.core.Koin, and the body keeps delegating to DefaultImpls. Companion takes kotlin.jvm.internal.DefaultConstructorMarker. Both need imports. I'm keeping the delegation rather than writing a custom lookup, because the sibling classes converge on it. Anything that constructs Companion with a MathUtils null cast, probably a static field here, still needs a look so it passes a DefaultConstructorMarker. A compile of the whole package, plus a check that preferences still resolve injected dependencies, should pin this down.